The HSQLDB version check and the 1.8-to-2.0 migration in HSQLDBUtils leave resources open. The stream that reads the database's .properties file is never closed, and the JDBC connection opened for the migration stays open whether the migration succeeds or fails. This leaks file handles and can keep the database files locked after migration. Both should always be released.

The version check builds a Properties object and loads it straight from a new FileInputStream that nothing keeps a reference to, so the stream stays open until garbage collection. In convertVersion18ToVersion20 the Connection is a local variable declared inside the try block. It comes from createHsqlDataSource233 with the jdbc:hsqldb2 prefix, and it is never closed. If the migration statements throw, the catch only logs "Failed to migrate", and the connection is simply abandoned. That probably leaves the database files held open or locked.

For the properties file I keep the stream in a variable and close it in a finally block around properties.load. That keeps the change small and doesn't touch how the existing catch handles errors. For the migration I declare the connection as null before the try so a finally block can reach it. I close it only when it is non-null, which covers a failure inside getConnection. A SQLException from close should not replace the original error, so I log it as a warning. A test should check that the connection ends up closed after both a successful and a failed migration.